The hotspot code leaves broadcast receivers behind in some cases. If a hotspot disable is still waiting for its state broadcast while the hotspot already reports off, host destroy does not unregister the receiver. The receiver also stays registered when a switch fails at once. In addition, the configuration that disable hands back is the same object that open then edits, so the user's original hotspot settings are not restored. Destroy should clean up any waiting receiver, an immediate failure should leave nothing registered, restart should reject when it cannot act, and the configuration handed back should match the one in place before the hotspot opened.

Today `ShareableHotspot.onDestroy` unregisters `states` only when it is non-null and `isEnabled()` is true. A disable that is still waiting for its broadcast while the hotspot already reports off is therefore skipped, and the receiver leaks. The open and close paths register `states` before calling `setWifiApEnabled`. When that call returns false they reject, but they leave the receiver registered and `states` set. Open also stores `oldconfig = config` and then writes the new SSID, password and hidden flag into that same object. So what disable passes back to `setWifiApConfiguration` is the edited config, not the one that was in place before. The current test pins this with `assertSame`.

The fix is to drop the `isEnabled()` condition, so destroy unregisters any waiting receiver and nulls `states`. On an immediate failure, each path unregisters its receiver and clears `states` before rejecting, which also keeps a later destroy from unregistering twice. For the config, I store a copy made with `new WifiConfiguration(config)` before the edits. Re-reading the config when disable runs would not work, because by then it holds the hotspot's values.

The tests change to match. The disable test can no longer check identity. Instead it sets the stored config's SSID to "kept", opens, disables, and checks that the SSID reads "kept" again. The restart test also makes `OPSTR_WRITE_SETTINGS` errored and expects "reject: Error Unable to restart hotspot". The destroy test gets a more accurate name. After its current check, it calls `htDisable` directly on the module, destroys the host, and asserts that no receiver remains for `AP_STATE_CHANGED`.